The app-open module carries its own full copy of the interstitial ad waterfall: weighting, walking the ad list, reflecting adapters, logging, load status and listener callbacks. Every fix to the interstitial flow has to be repeated by hand for app-open ads, and the two copies can drift apart. App-open should run the same waterfall as interstitials. It must still log and weigh under the app-open ad type, load the app-open adapters, keep existing adapter constructors working, and report to an AppOpenListener, which gets no click callback, exactly as it does today.

AppOpenModule extends BaseAdLayout and runs its own waterfall. On the first attempt callAdNetwork weighs mAdList with AdWeight under the app-open type. After that it logs a request and builds the adapter by reflection, from the APPOPEN class-name stem and an (AppOpenModule, AdEntry, ARPMEntry) constructor. loadFailed moves nFailCount along the list and ends with a "noshow" log and error 111. The show path resets loadStatus to IDLE, and showFailed reports on the UI thread. The interstitial module's description reads almost word for word the same. The only real differences are the ad-type name used for logging and weighing, the adapter stem, the module class passed to the reflected constructor, and the listener type.

So I make those three values constructor parameters of InterstitialModule and keep the rest in one place. The public InterstitialModule(Activity) constructor passes the interstitial values, so interstitials behave as before. A protected constructor takes adType, adapterType and moduleClass and stores them as final fields. callAdNetwork, the request log and createBMAdInfo then read from those fields, not from hard-coded interstitial constants. I still need to check that every other send_Log and BMAdInfo site in InterstitialModule uses adType, not only the ones I edit first. One site left on the interstitial constant would quietly mislabel app-open events.

AppOpenModule then becomes a subclass that passes TYPE_APPOPEN, the APPOPEN stem and AppOpenModule.class. Passing AppOpenModule.class matters: the existing app-open adapters declare their constructor with AppOpenModule as the first parameter, and the reflective lookup has to match that signature exactly. I also considered pulling a new abstract base out of both modules, or having AppOpenModule wrap an InterstitialModule. Wrapping breaks adapters, which receive the module itself and call back into it. A new base class adds a layer without any gain over parameterising the class that already exists.

The adapters follow the same path. AppOpenBidmad extends InterstitialBidmad and hands appOpen to the super constructor. That works because AppOpenModule is now an InterstitialModule. The module creates adapters as InterstitialBidmad, and AppOpenBidmad fits that type. AppOpenBidmad keeps mAppOpen so subclasses that use it still compile. It overrides isLoaded to ask the module. I need to confirm that InterstitialBidmad really declares isLoaded and the other members AppOpenBidmad used to declare itself: mContext, mActivity, adEntry, mLabelEntry, mAdOpt, loadAd and showAd.

For the listener, setAppOpenListener wraps the AppOpenListener in an InterstitialListener that forwards load, load-fail, show, show-fail and close. A null listener must stay null, not become an empty wrapper, because the module checks for null before each callback. Click events are still logged through loadClicked, but app-open users get no click callback. I need to check that InterstitialListener requires no methods beyond these five, or gives a click method a default. Otherwise the wrapper won't compile. One side effect is that setInterstitialListener now shows up on AppOpenModule as well. That is acceptable, but worth knowing.

Tests should cover an app-open load that logs requests, loads and show failures under the app-open type. They should check that the adapter is resolved from the APPOPEN stem through an AppOpenModule-typed constructor. The waterfall should fall through to error 111 when every entry fails. Each forwarded callback should reach the AppOpenListener, and a null listener should produce no calls. The same tests run against InterstitialModule should show that interstitial logging and adapter lookup are unchanged.